The MP4 extractor and related playback classes hold leftover local variables that are assigned and never read, such as tag copies, a lastKeyFrame flag and an unused length. They add noise and compiler warnings. The playback code should be free of dead locals, and behaviour must stay exactly the same.

In Mp4Extractor, after samples are appended to videoQueue or audioQueue, a guarded block reads peekLast().isLast into a local lastKeyFrame that nothing uses. In the userType parse path, a local length is taken from userType.length just before the break and is also never used. The same pattern repeats in other playback classes, where tag locals are copied from this.tag or built from the class name and identity hash, then ignored. Each of these reads a field or property, or calls a side-effect-free peek, so removing them changes no state.

I am deleting these locals, not wiring them into logging, because nothing consumes them. The String.format calls beside some of them stay as they are. The isEmpty guards exist only to protect the dead peekLast, so they go too. A test should check that queueing order and the userType bounds break behave the same as before.